The handler's field holding the application object is named `task`, which misleads readers: it holds the app instance (`MetokApp`), not a task. It should carry a name that says what it is, so the message handling reads clearly. Behaviour must not change.

TaskHandler keeps a final reference to the MetokApp passed into its constructor, but calls it `task`. In handleMessage, message 101 calls run() on it. Message 102 clears firstBootDelayed if set, updates Config, and sets ready if it is not yet set. Reading `this.task.ready` suggests some job object rather than the application state, which is confusing. The class is still called TaskHandler, which probably explains the field name, but the field points at the app, so I am renaming only the field to `app`. I am not renaming the class.

This is a pure rename. Every use shown is inside this class, but the field is package-private. Other code in the package could read `handler.task`, so that still needs a quick search. The 101 and 102 branches keep the same logic and return paths, so no behaviour changes and no new test is needed. Existing tests should simply compile and pass.